LinksAdapter is cluttered with throwaway local variables. In onCreateViewHolder a ViewHolder is stored only to be returned, and in the row click handler a ClipData is declared and then assigned on a separate line. This should be tidied into direct returns and initialised declarations so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder, LinksAdapter inflates links_item without attaching it to the parent, wraps the view in a ViewHolder, stores that in a local, and returns it. In the click handler it gets the ClipboardManager through MainActivity.mainActivity. It then declares a ClipData, assigns newPlainText("Link", items.get(position).getCode()) on a later line, and passes it to setPrimaryClip. Neither local does anything beyond holding a value for one step, so the fix is to return the new ViewHolder directly and to initialise myClip where it is declared. I keep myClip named because it is then passed to setPrimaryClip, and inlining that as well would make the line hard to read.

The same cleanup applies in MainActivity. There I drop the Toolbar cast and its import, the single-use response locals, and the pointless StringBuffer wrapping of contentItem.code. Behaviour must stay identical. That includes the dependency on MainActivity.mainActivity being set before a row is clicked, which I deliberately leave alone here. No new test is needed. A build and a quick check that tapping a row still copies the code are enough.